The semantics configuration for a text node builds its one-element annotated-text list through an unclear helper, E1.m_2.V, and other screens use E1.m_2.W the same way. List construction should use the standard Kotlin list builders so the code reads clearly and all call sites are consistent.

In TextNode the semantics block wraps the node's text in a B0.f_2 annotated string. It stores a single-element list of it under z0.p_2.u by calling E1.m_2.V. The helper's name says nothing about what it returns. The sibling varargs form, E1.m_2.W, is used in the main screen, the selection overlay and the view models for topics and commands. I want every one of these sites to call CollectionsKt.listOf instead, which says directly that it builds a read-only list. That means adding the kotlin.collections.CollectionsKt import here, and dropping E1.m_2 imports where they no longer serve anything.

For the single-element case I use the one-argument listOf rather than wrapping the value in an array for the varargs overload. The element type and the key stay the same. A test should check that the semantics value under z0.p_2.u is a list of size one holding the node's annotated text. Whether E1.m_2 still has callers elsewhere needs a look before touching it.